The nearby-users list in the surround-users screen misbehaves. A pull-to-refresh that fails or comes back empty still resets the page counter, so the next "load more" can fetch the wrong page. "Load more" fires even when no location is known yet. List rows are built without a layout inflater or click handling, so tapping a user does nothing. Paging should stay consistent, and entries should respond to taps.

Right now `refresh(LocationModel)` sets `currentPage = 1` before it starts the loader. The result handler only replaces `surroundUserInfoList` when the result is non-empty and has no error code. Otherwise the old list stays, but the counter has already been rewound. A failed refresh therefore leaves page 1 as the counter while the screen may still hold several pages, and the next `onLoadMore` re-requests page 2. I'm moving the reset into the success branch, next to the list replacement, so the counter and the data change together. `refresh` will request page 1 directly instead of reading the field.

`onLoadMore` increments `currentPage` and builds its args whether or not `locationModel` exists. When it is null, I end the bottom refresh with `onBottomRefreshComplete(0)`, call `locationUtil.startLocation()`, and return before touching the counter. That keeps the "raise then lower on failure" contract from drifting. I should check that the location callback triggers a refresh once a fix arrives.

Separately, the adapter gets `null` where a `LayoutInflater` is expected, and no click listener is attached. I'll pass `LayoutInflater.from(activity)` and set `friendsClickListener`. I still need to confirm that the listener field is initialised before the adapter is built.

Tests should cover three things:
- A failed or empty refresh leaves `currentPage` unchanged.
- A successful refresh sets it to 1.
- Load-more with no location leaves the counter as it was and ends the footer spinner.